Several views and game objects fetch drawables and fonts from AssetManager by bare numeric indices such as 116, 84 or 0. Nobody can tell which image is meant, and reordering the asset list breaks things silently. Lookups should refer to assets by meaningful, shared names.

Right now MenuItemView sets its overlay with AssetManager.getInstance().getDrawable(116). ShoppingView uses the same 116 for its overlay. Elsewhere the code has other bare indices: 84 for the close button, 12, 101–105 and 111 in InventoryBox, 7, 100, 119 and 120 in Castle, 13 for the airplane, and font 0 in several places. The number says nothing about the image, and the same value is duplicated across files, so a change to the asset ordering has to be hunted down by hand. CastleGame already holds shared constants such as GREY, so it is the natural home for named asset indices like THEME_SELECT_OVERLAY, CLOSE_X and MAIN_FONT.

For this file the fix means importing CastleGame and replacing 116 with the named constant. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test, or at least a check, should confirm that the menu and shopping overlays still resolve to the same drawable as before.